The color-adjustment panel toggle in TestActivity passes bare integers (3, 4, 0) to ConstraintSet.clear and connect to mean top, bottom and parent. A comment has to decode them, and the code is hard to read and easy to get wrong. It should use the library's named side and parent constants, with the expand/collapse behaviour left exactly as it is.

Right now, when `expanded` is true, the code clears side 3 of `ln_colorAdjustment` and connects its side 4 to side 4 of id 0. When collapsed, it clears side 4 and connects side 3 to side 4 of id 0. A comment explains that 3 is TOP, 4 is BOTTOM and 0 is PARENT_ID. The logic is fine, but a reader has to trust that mapping. Swapping a 3 and a 4 is an easy mistake that would go unnoticed. I'm replacing the literals with `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID`. Then the comment no longer needs to explain the numbers and can just say what each state pins. Those constants already exist in the library, so I'm not defining local ones.

This is part of a wider sweep that replaces magic values with names, such as the intent extra keys and the folder name in other classes. Here only the constants change. The clear-before-connect order, the clone from `mRootView` and the transition call that precedes applyTo stay as they are. A test, or a quick manual check, should confirm that expanding puts the panel's bottom at the parent's bottom. Collapsing should put its top at the parent's bottom so it sits just off-screen, as before.